The generated entity classes in this package, CDimension_curve among them, refer to their attribute fields and attribute descriptors by opaque slot names such as a0, a1, a2 and a1$, a2$. Other classes name them elsewhere, or under names that do not match the attribute they hold. This makes the usedin lookups, setAll and getAll hard to read and easy to wire to the wrong slot. Subclasses also need to share one naming. CDimension_curve should use the same readable names that the rest of the hierarchy is moving to (name, styles, item and their attribute descriptors), with no change in behaviour.

CDimension_curve currently reads and writes its inherited representation_item and styled_item state through fields called a0, a1 and a2. Its usedinStyles and usedinItem lookups pass descriptors named a1$ and a2$ to makeUsedin. setAll takes the name string from entityValues[3] position 0. It takes the presentation style assignment aggregate from entityValues[4] position 0 and the item instance from entityValues[4] position 1. getAll mirrors those positions. The Javadoc even falls back on "slot a1" and "slot a2" to explain what is meant. Across the hierarchy, CDraughting_annotation_occurrence is being moved to name, styles, item, stylesAttribute and itemAttribute. Until now it used description and aspectName, names that did not match the data. CVisual_appearance_representation is likewise moving to itemsAttribute, contextOfItemsAttribute and idAttribute. Once those fields and descriptors are renamed upstream, this class no longer compiles against its parents unless it follows.

So I rename the references only. a0 becomes name, a1 becomes styles, a2 becomes item, a1$ becomes stylesAttribute and a2$ becomes itemAttribute. I keep every entityValues index and slot position exactly as it is. The unsetAll on a CAggregate before nulling styles and the unset_instance call on item stay as they are. I do not switch to unset_aggregate, which CTerminator_symbol uses. That would be a behavioural choice, not a rename. I also leave alone CDimension_curve's indices, which are 3 and 4 rather than 2 and 3 as in CDraughting_annotation_occurrence, because this complex entity probably has an extra leading partial. The comments get tidied to drop the slot wording.

Other generated classes that still use the aN or aN$ and dN$ names probably need the same treatment, and each one needs a look. A test should round-trip a dimension_curve through setAll and getAll and check that name, styles and item land in the same partial positions as before. It should also check that usedinStyles and usedinItem still find instances referring to a given style assignment or item.